The Laitela section of the Effarig UI helper reads dark matter and dark energy values the wrong way, and some of those reads probably no longer compile against the current celestial and dimension APIs. The dark matter cap, the dark energy rate, the time-to-singularity estimate and each dimension's share of total dark energy should all come from the Laitela celestial and its dark matter dimensions. The dimension cards should read tick time, ascensions, unlock state and per-dimension output correctly. The Pelle remnant panel's completed-achievement count must also compile and be correct. Players rely on these numbers to plan singularities.

Right now the dark matter block takes its cap from `CurrencyRates.darkMatter.getMax()`. The dark energy block uses `CurrencyRates.darkEnergy.getNext()` as the per-second rate, divides by it again for `timeToNext`, and reads it once more in the dimension loop as `totalDarkEnergyPerSecond`, the divisor for `shareOfTotal`. `getNext()` on a currency rate object most likely means a next-step amount, not a per-second production, so the time until the `Singularity.cap` and each dimension's share are probably computed from the wrong quantity. The per-second dark matter figure a few lines below is already built from `Player.mode.getCelestials().getLaitela().getDimensions()[0]`, so the Laitela object is the natural source for the rest of the block too.

My plan is to take the dark matter cap from `getLaitela().getMaxDarkMatter()`. I will define the dark energy rate as the sum of `darkEnergyPerSecond()` over all of Laitela's dimensions. Computing it once as `deProdPerSec` and reusing it for `timeToNext` keeps the unlock button's estimate consistent with the displayed rate. The same sum feeds `totalDarkEnergyPerSecond` in the dimension loop, so the shares add up to the real total. I could keep a currency-level accessor, but I see nothing on `CurrencyRates` that plainly means "rate per second". Summing the dimensions states the meaning directly, which is why I also put a comment next to it.

In the dimension loop the code reads `tick`, `darkEnergyPerSecond`, `ascensions` and `isUnlocked` as properties. The dimension type probably exposes these as methods, namely `currentTickTime()`, `darkEnergyPerSecond()`, `getAscensions()` and `isUnlocked()`, so I switch to those calls. I should confirm in the dimension class that `currentTickTime()` returns elapsed time in the same milliseconds as `interval`. Otherwise `tickProgress` and its 150/400 = 0.375 example stop holding. In the Pelle section, `getCompletedRows().count { it }` only works if the elements are plain booleans. Writing `it == true` compiles whether or not they are nullable and counts only rows that really are complete.

Edge cases: if every dimension produces zero dark energy, `deProdPerSec` is zero. Then `timeToNext` becomes infinite and `shareOfTotal` becomes NaN for every dimension. The comment says the time only shows on the unlock button while no singularities exist and dark energy is below the cap. That guarantees a positive numerator, but it says nothing about the rate, so how `formatDisplayPlain` and the share text handle those values still needs a look. Locked dimensions presumably contribute zero to the sum, which is fine.

A test should pin the sum: with known per-dimension rates, the displayed total equals their sum and each share is that dimension's rate over the sum. It should check the worked example from the comment, a cap of 1000 with 400 held and 20 per second giving 30000 ms. It should check that the dark matter cap shown matches `getMaxDarkMatter()`. It should check that the completed-achievement count matches the number of true rows, and that locked dimension layouts are gone.